The machine-mapping result handler is still written against the old generic data type of the task machine regions query. The query now exposes its reply under a query-specific data type, so the handler no longer fits the query's callback. It should accept the new reply type, and its handling of the four mapping lists must not change.

Right now MachineMappingResultHandler implements Function1 over TaskMachineRegionsQuery.Data, and both invoke and handleResult take that type. The query's reply type is now a per-query name, TaskMachineRegionsQuery.TaskMachineRegionsData. The statuses handler has the same problem and gets the same rename to StatusesQuery.StatusesData. Until the three signatures match, the handler can't be passed as the query's result callback. I could keep the old name with an alias or an adapter lambda. I'd rather have the handler use the reply type directly so it follows the query, and no extra wrapping layer sits in between.

The logic in handleResult stays exactly as it is. All four getters, getMachineRegionMappingItems2, NoDateEnd, NullDateEnd and EndDuringTask, must be non-null before a MachineMappingResult goes to onResult. An empty list still counts as present, and a partial reply still goes to onError as a loading error. A test should cover four cases:
- all four lists present, giving one result;
- any single list null, giving an error;
- empty lists, which must not be treated as an error;
- invoke returning Unit.INSTANCE.

The caller that builds this handler probably needs a quick look to confirm the types match.